Tapping an option in an event's list of streams whose link points to a JSON description freezes the screen until that server answers. Nothing redraws and no other touch is handled in the meantime, and a slow or unreachable server makes this worse. The screen should stay responsive while the description loads, and the stream should then start with the given link, headers and user agent, as it does today. Separately, the HTTP connection used for that lookup is not released when reading fails. It should be released whether or not the read succeeds.

Right now `playStreamJson` calls `fetchUrl(url)` directly and only parses the answer once it returns. The answer is a JSON object with `link`, `headers` and `UserAgent`. The method is reached from a tap on a row, so it runs on the UI thread. `fetchUrl` builds a Callable whose `call()` opens an `HttpURLConnection` with 15000 ms read and connect timeouts. It probably waits on that Callable's result, so the caller blocks for the whole request. That is the freeze. The UI thread sits inside `fetchUrl` until the server answers or a timeout fires.

Blocking on the result is the habit the surrounding code suggests, and it is exactly what has to go. The narrowest fix is to keep `fetchUrl` as it is and move the waiting off the UI thread. I start a plain thread that calls `fetchUrl` and then post everything after it to the main looper through a `Handler`. That covers parsing, splitting the headers into keys and values, and the calls to `TvPlayerEvento.setHeaders`, `setCurrentPosition`, `resetPlayer` and `playChannel`. The player calls stay on the UI thread, where they ran before. Only the network wait moves. I could restructure `fetchUrl` itself into an asynchronous call, but other callers may rely on its blocking form, so I leave it unchanged. I keep the parsing inside the posted runnable so the existing try/catch still covers it.

The failure paths should behave as before. When there is no network or the request throws, `fetchUrl` returns null. `new JSONObject(null)` then throws inside the posted block, the existing catch logs "Ha habido un error con el JSON", and nothing plays. That matches the documented behaviour. A missing key also still lands in that catch. Header parsing is unchanged: alternating names and values, with an odd count leaving the last key without a value. Because `data` is assigned once and captured as final, the handoff between threads needs nothing more. Each tap gets its own thread, so two quick taps probably play whichever answer arrives last. I keep the thread unnamed and don't pool it, since one short request per tap doesn't justify more.

In `fetchUrl`, `httpURLConnection.disconnect()` currently runs only on the success path, after the read loop. An exception while opening, connecting or reading skips it and goes straight to the catch. I move the declaration outside the try, initialise it to null, and disconnect in a finally block when it is non-null. The early `return result.toString()` still passes through the finally, so the success case also releases the connection. The catch still prints the stack trace and falls through to `return null`.

The test has to pin down the exact thing that was broken. A server that answers slowly isn't enough, because a blocked UI thread would simply wait for it. The test support gets a link whose server holds the response until a runnable it posted to the main looper has run, and gives up after 5 s without answering. If the UI thread is stuck in `fetchUrl`, that runnable never runs and no body comes back. The test builds an event player, points a row's link at this slow link with a JSON body naming a media path and a `Referer` header, and taps it. It then asserts that the media is fetched with that `Referer`, which proves both that the main thread kept running and that playback still starts with the parsed headers. The existing tapped-option test should keep passing through a shared helper that opens the options list.

The same blocking pattern probably exists in sibling adapters that wait on task results. Those get reworked separately so that their fetches also run off the UI thread.